The config helpers in HandUtil are hard to read because of their local and parameter names. `getData` takes an `Activity` called `mContext`. `readPropertites` uses `paramContext`, `localProperties`, `localInputStream` and `localIOException`. `getIntMetaData` returns a variable called `count` even though it holds any integer metadata value. The ask is to give these clear, conventional names so the code is easier to maintain. Behaviour and public signatures must not change, so callers are unaffected.

Today `getData` loads the SDK config through `readPropertites`, which opens the named asset from the APK and loads it into a `Properties`. If that throws an `IOException`, for example because the file is missing or unreadable, it returns null, never an empty object. `getIntMetaData` reads an int from the application's meta-data and returns 0 when the key is absent or when an exception is caught. The names hurt readability. `mContext` looks like a member field but is an `Activity` parameter. The `local`/`param` prefixes add noise. `count` suggests a tally when it is just the configured value. I'll use `activity`, `context`, `properties`, `inputStream`, `e` and `value`, and update the javadoc `@param` tags to match. I'm keeping this a pure rename rather than also reworking the null handling or the `printStackTrace` call. Mixing behaviour changes into a readability pass would make review harder, and callers probably rely on the null-on-failure contract.

Method names, including the misspelled `readPropertites`, and parameter types stay as they are, so call sites need no edits. The same style of cleanup is going into `HttpTool.mapToString` and `LogFileConf.getLogPath`. A test should confirm that an existing asset's key is returned by `getData`, that a missing asset still gives null, and that an absent int meta-data key still gives 0.